Rewarded videos stop working after the first one. If the player asks for a video before the next ad has loaded, the video never plays once the ad arrives. After a failed ad load, later requests never start a new load. The player should get a video whenever one can be loaded, and the game should receive the matching finish, unfinish or error callback.

showVideo sets adsIntercept as a re-entry guard before it checks for a loaded ad. When no ad is loaded, it starts CreateRewardVideo and sets isTriggerRewardAd so that the load callback calls showVideo. At that point adsIntercept is still true from the call that missed, so that inner showVideo returns at once and the pending show is lost. I clear adsIntercept just before the load callback calls showVideo, and I update the field comment to match. isTriggerRewardAd has a second fault. It is set to true when an existing ad is shown, and it is never cleared when a load returns null or fails. Because the miss branch only loads when the flag is false, every later miss is then ignored.

I make the flag mean only one thing: a load has been started and a show is waiting for it. Showing an existing ad sets it to false, and a null load or a load error clears it. In the miss path I set it after calling CreateRewardVideo. I still need to check that no callback can run inside that call and find the flag in the wrong state. The tests should cover three cases: an ad error followed by a working show, two showVideo calls before the next load that still produce exactly one show, and a failed load followed by a new load that succeeds.